Our coroutine lambdas mark their suspended state with an opaque, unclearly named type, `mk.a_2.COROUTINE_SUSPENDED`, instead of the standard Kotlin coroutine marker. This hides what the value means and ties the code to an unexplained helper. The suspended marker should be the standard Kotlin one everywhere.

Each `invokeSuspend` in these SuspendLambda classes starts by loading a suspended marker from `mk.a_2`, an unclearly named type. The constant is `COROUTINE_SUSPENDED`, so it is probably meant to be the coroutine intrinsics singleton. Hiding it behind `mk.a_2` makes the state machine harder to read, and in `ShowPremiumPopupCoroutine` the local is only assigned, never branched on. The fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and type the local as `CoroutineSingletons.COROUTINE_SUSPENDED`. The rest of the body stays unchanged: the `aa.f_2.l(result)` call and the `IxveLioApplication.instance` lookup.

I'm making this change by hand across every SuspendLambda, including EditorStateHandler, NavigateAfterSplash, InsertLayerCoroutine, LoadConceptLayers and others. I'm not routing it through a new wrapper, because that would just repeat the indirection. Once all of them are converted, I still need to check whether `mk.a_2` has any other users. A test should confirm the popup coroutine still behaves as before for both results of the app-context check.